Every screen that parses server JSON builds its own default Gson instance, so parsing behaviour can't be configured or kept consistent anywhere. Parsing should go through one shared, project-wide configuration instead, so a fix to how responses are deserialized reaches every screen and ReportGroup at once.

Right now ReportGroup, in both of its load callbacks, builds a fresh default Gson with new Gson() and parses the response into a ReportGroup. The first callback then calls replaceBy, and the second appends the downloaded orders. Many views do the same, including MyPosView, MyOrderView, MyCustomerEditView and the report views. Because each call site builds its own instance, any change to how JSON is deserialized would have to be repeated everywhere and could easily drift. I'm routing all of them through a single accessor, IClass.gson(), in obronor.com.Data. Changing the type annotations or field names on each model would only patch one class at a time, which is why I'm not doing it that way.

The surrounding logic stays as it is. The empty checks stay, errors are still swallowed by the try/catch, and isload is still cleared afterwards. Each file needs the IClass import. I still need to check what configuration IClass.gson() applies and whether it is thread-safe when shared. A test should parse a representative ReportGroup response through the shared instance and confirm that orders are replaced or appended exactly as before.